The page-level dark handler's entry points are named like event dispatchers, yet calling them through the page manager records a view with its event type and model for a page's dark-mode handling. The name clashes with real notification dispatch elsewhere. The handler's API should say what it does, and page-manager callers must keep working unchanged.

Today `dispatchViewEvent` looks up the `SkinDelegate` for the page id in `pageHandlers` and hands the view, the event type code and the model to `getDarkHandler().dispatchEvent`. `dispatchViewEvents` does the same with a list of `FeedItem`s through `dispatchEvents`. In the same codebase, `dispatchEvent` also names real notification delivery, for example on `H5EventManager`. So the dark handler's method reads as if it fires something, when from the page manager's side it probably just registers a view-bound resource item for the page.

I'm renaming the dark handler's methods to `addResourceItem` and `addResourceItems` and updating these two call sites. `PageManager`'s public names stay as they are, so its callers don't move. I could leave the old names in place as aliases, but two names for one operation would keep the confusion alive. Any other callers of the dark handler still need a look so they move too. An unknown page id still throws NullPointerException, as the comment says. A test should pin down that dispatching through the page manager for an attached page reaches the renamed handler methods with the same arguments.